When an existing cost pre-application is opened for editing, the cost payer fields are reset to the current user, so the saved payer is lost. Also, when a payer is picked from the contact selector, only the ID is written to the model, so the stored payer name can disagree with the selected person. Editing should keep the saved payer, and a newly picked payer should be stored in full.

During initialisation the activity always sets FCostPayerId, FCostPayerName and FCostPayerDeptName on costModel from userInfo. It does this before setOpenSearchEvent and resetUrl. For a new application that default is right. For an edit, where operationType is "update", it overwrites the payer the record already has with whoever is logged in. The simplest fix is to apply the defaults only when operationType is not "update". I'm leaving the rest of initialisation alone. I still need to check that the update path loads the saved payer into the model and views some other way. If it doesn't, the fields would stay empty, and the guard alone wouldn't be enough.

In the selection handler for case 8, the chosen contact's FItemNumber goes into baseModel. The department is written to the costDepartment view and reaches the model through tag 9 in afterVerification. The name is only returned as display text, so FCostPayerName in the model keeps its old value. This matters most when editing, since that old value is now the saved payer's name and no longer gets overwritten during initialisation. Setting FCostPayerName directly alongside the ID keeps them consistent, and I'll update the comment above the case to say so. A test should cover three things: an update keeps the stored payer, a new record defaults to the current user, and picking a contact updates both the ID and the name.